The floating live-preview window picks its overlay window type by comparing the SDK level against the bare number 26. That hides which Android release the switch is tied to. The check should name that release so a reader can see why the type changes, and the window should behave exactly as it does now.

In LiveFloatViewManager the floating cover view is added through WindowManager. Its LayoutParams choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26, and TYPE_PHONE otherwise. The value 26 is the API level where the overlay type was introduced and where the older phone-type overlays stopped being usable for apps. A reader has to know that mapping, though. I am replacing the literal with Build.VERSION_CODES.O, which is the same value, so the comparison stays >= with the same boundary. Devices on API 26 itself still get the overlay type.

Nothing else in the params changes: the size math, FLAG_NOT_FOCUSABLE, TRANSLUCENT and the END|BOTTOM gravity all stay as they are. This belongs with a wider cleanup that swaps magic numbers for named constants and drops redundant casts elsewhere. No behavior shift is expected, so a test only needs to confirm that the window type still flips at O.